A share sent to the app can point at the app's own private data, such as a file in its files folder or a document from one of its own providers. That data gets copied and handed to the JS side as an ordinary share. Such shares should be dropped so only the sender's own images are imported.

Right now handleIntent takes up to MAX_SHARED_IMAGES URIs and copies each through the content resolver. Inside runCatching it only drops a URI that fails to read or write. A file URI under context's data folder therefore reads fine with the app's rights rather than the sender's. I'll reject such URIs inside the same runCatching with a check, so they fall out through getOrNull like any unreadable one, and the rest of the batch still goes through. For file URIs I compare canonical paths against dataDir's canonical path plus a separator. That way "../" tricks and a sibling folder sharing the prefix don't fool it. For content URIs I resolve the provider by authority and compare its package name with ours. Other schemes pass.

While here, I'll widen the lock so emit and the pending store happen together. That way a consumePendingShare in between can't miss a share. I'll also mark listenerCount and currentInstance @Volatile. The test writes a file into getFilesDir and shares its file URI. It expects an empty result and that consumePendingShare still resolves null. Probably an all-dropped batch never reaches the pending slot, but that path deserves a look.